The application class builds its image loader and memory caches, and starts its startup work, through unclear in-project wrapper types. These include a two-part cache holder, custom builders, a homemade scope and launch helper, and a result-checking utility. That makes it hard to tell what the code does and hard to keep in step with the image and coroutine libraries. The app should use those libraries' own types and entry points directly, and the image library should pick up the app's loader on its own. Cache size, parallelism, trim and clear behaviour, and error logging must stay as they are.

Today `BravoHubApplication` keeps a `CoroutineScope2` made by `BuildersKt2.createScope` from a supervisor job plus `Dispatchers.background`. In `onCreate` it starts `StartupBlock` with `BuildersKt2.launch(scope, null, null, block, 3)`. `createImageLoader` checks for a low-RAM device and picks a cache fraction of 0.08 or 0.12. It then builds a `StatePair` through `ImageLoaderBuilder` and publishes it to the volatile `imageLoader` field. After that it wraps the pair in a `RegexFactory` on an `ImageRequestBuilder`, and rebuilds `LoaderOptions` so that only concurrency changes (1 or 2). `onLowMemory` and `onTrimMemory` clear or trim both `first` and `second` of the pair and pass the result through `ResultChecker.exceptionOrNull`. None of these names say what they are, and `createImageLoader` is a plain method, so it is unclear how the image library finds it at all.

What these wrappers stand for is already in the libraries: Coil's `MemoryCache` and its builder, `ImageLoader.Builder`, and kotlinx's `CoroutineScope`, `SupervisorJob` and `launch`. I want the class to implement Coil's `ImageLoaderFactory` and to rename the method to `newImageLoader`. Then, probably, Coil's singleton loader comes from here without any extra wiring. The cache becomes one `MemoryCache` built with `maxSizePercent(cacheFraction)`. The loader gets it through `memoryCache(...)`, and concurrency goes through `bitmapFactoryMaxParallelism(concurrency)`. I could keep reading the old options and rebuilding them field by field. That is pointless with a builder: not touching the memory, disk, network and cache settings leaves them at the builder's defaults. I should still check that those defaults match what the old options carried.

The field keeps its name `imageLoader` but now holds a `MemoryCache`. It is still written before the loader is built, so trim callbacks can reach the cache from that point on. The memory callbacks get simpler: one `clear()` or one `trimMemory(level)` replaces the paired calls. The rules stay the same. Nothing happens while the field is null or when the level is below 10. At level 20 the cache is cleared unless `PipController.isInPipMode()` is true, in which case it is only trimmed. Every other level from 10 up trims. I read the volatile field once into a local and keep doing so. The result check becomes an inline `instanceof Result.Failure` test that reads its `exception`. That keeps the "log and swallow" contract, so a memory callback never throws.

For the scope I use `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`. I take it that the old background dispatcher was IO, and that deserves a quick confirmation. The launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls and a default mask. `StartupBlock` keeps its `(Application, Continuation, int)` constructor with kind 6, so the call site only changes the launcher.

The range guard on the fraction stays, with the same `IllegalArgumentException` message "size must be in the range [0.0, 1.0].". Both chosen values fall inside it, so it is defensive only, and I adjust its comment to match. Other classes are moving to library types in the same way. `PipController` uses `MutableState` and `kotlin.Pair`, and `AppInitializer` uses `Lazy` and `MutableStateFlow`. Any remaining users of `StatePair` or the old builders elsewhere still need a look before those helpers go.

A test should pin down several things. A low-RAM device should get a 0.08 cache share and parallelism 1, and other devices 0.12 and 2. The cache should be published to the field. `onTrimMemory` should do nothing below level 10 or with no cache. Level 20 outside PiP should clear, and level 20 in PiP should trim. `onLowMemory` should clear. A throwing cache should be logged and not rethrown.